In MobileMarilynsPoker2Client, the field holding the board scale factor is called `scale2`. The name says nothing about what it measures, and it is easy to confuse with the local `widthScale` computed next to it in the layout code. Anyone reading the offset math has to trace the assignment to learn that this is the factor by which the board is enlarged to fit the game group. Please give the field a name that says what it means. Layout behaviour must not change, and the worked example in the explanatory comment should use the same name.

The layout code computes two scale values. The local `widthScale` is the smaller of the width and height ratios between the game bounds and this component's bounds. It fits the board into its bounds. The protected field `scale2` is then set to max(1.0, game bounds width divided by requiredWidth times widthScale). It is the extra enlargement of the board relative to the usable width. The only use of it here is in yOffset, computed as ceil(-42.0 * scale2). The name `scale2` reads as a second, unrelated copy of the first scale, which hides its meaning.

I'll rename it to `boardScale`. That matches how the comment already describes it: the board is fitted, then scaled. I'm renaming the existing field rather than adding a getter or a new variable, because nothing else about the field needs to change. I considered keeping the old name and only documenting it, but a comment next to a misleading name still leaves every other use site misleading. The comment's worked example, where the value comes out at about 1.19 and yOffset at -50, needs to use the new name so the two stay in sync.

The field is protected, so subclasses or other classes in the package may read `scale2`. I still need to check the rest of the project for references before treating this file as the only change. Nothing in the arithmetic changes, so there is no new behaviour to test. The existing layout results for a known board size, such as the 1280x720-in-1920x1080 example, should come out identical after the rename, and the project must compile.